Presenters have no shared way to decide whether a request should carry the selected child's user id. Parents' requests need it and students' requests do not. Some screens also expect a plain error-handling entry point that behaves exactly like the existing API error handling.

Today the base presenter routes API failures through handleApiError, with handleThrowable as a thin alias. It exposes isStudent and isParent, both of which compare dataManager.getUserType() against an AppHelper.UserRole value. Each caller that builds a request probably repeats its own role check to decide whether to attach a user id. I want one named question, shouldPassUserId, so the rule lives in one place. For now it simply returns isParent(). I prefer this over calling isParent inline because it states intent and leaves room to change the rule later. I also add handleError as another pure delegate to handleApiError, matching the existing alias style, so error behaviour stays identical whichever name a caller uses.

One edge case: any role that is not a parent gets false, not just students. Teachers or unknown types therefore send no user id, which I should confirm is intended. The batch presenter contract is also gaining batch lookup methods, so its implementers still need a look. Tests should pin that a parent yields true and a student yields false, and that handleError produces the same result as handleApiError for the same error, bundle and key.